The poster layout code does not build against the RxJava and Picasso libraries we actually ship. Chained calls use terse single-letter methods such as a, b, c, e and g that are not the libraries' public API. It imports PicassoHolder from a package it no longer lives in. The filter-reset branches call an image helper under a name this class does not provide. The poster screen has to compile again while keeping its current behavior: threaded background blur, sized image loading, cache clearing on restore, and resetting a slot to the unfiltered image.

PosterLayoutManager is the piece of the poster editor that fills collage slots, runs filters and draws the blurred background. Today its calls into RxJava and Picasso go through methods named a, b, c, e and g. Nothing in the public Observable or RequestCreator API has those names, and I can't say where the form comes from. Each call has to be mapped back to the real method by reading its argument types and where it sits in the chain. The imports also point at com.LorreLio.potobase.utils.image.loader.PicassoHolder, but the holder sits under utils.image.picasso. Two filter branches call applyBitmap(null, view, null), which is probably meant to be this class's own image-loading method, loadImage.

The Rx chains are the clearest to map. On StackBlur.blurAsync, the call that takes Schedulers.newThread() is subscribeOn. The one that takes AndroidSchedulers.mainThread() is observeOn. The one that takes an Action1 is subscribe. Without those, the blur would not run off the UI thread, and background.setImageBitmap would not be called back on it. The sibling files need the same fixes: PosterWatermarkFragment, PostcardListViewModel and PosterEditActivity swap rx.d_2 for Observable, and all four, PosterBackground included, swap the odd operators for subscribeOn, observeOn, map, delay, just and subscribe. PostcardListViewModel also picks up DownloadManager's download and onResult names. I'm doing them in the same pass so the module builds as a whole.

The Picasso chains need more care, because one letter stands for different methods depending on the arguments. On the getPicasso(context) chain, a(file) is load, a(ResizeTransformation) is transform, a(view) is into and a(int, int) is resize. The bare e() and g() are the ones I have to get right. e() sits in the chain where centerInside belongs, and it must not become centerCrop: the fit size comes from ImageSizeUtils.getFitSizeForScreen, and cropping would cut into the user's photo. g() ends a chain inside a try that catches IOException, so it is the synchronous get(), and the existing catch still applies. On PicassoHolder.getCache(context), c() becomes clear(), which empties the memory cache before the layout is rebuilt from the bundle.

I'm keeping the surrounding logic exactly as it is. If the fit size has a non-positive width or height, the code still falls back to transforming against the full screen size. Layouts with more than five slots still halve both target dimensions. view.setImageEntity(entity) still runs after the load request is issued. In EntityBitmapTask, the divisor still comes from limitPixelBudget, with the budget halved on legacy devices and scaled by the square root of one over the slot count.

For the filter path, both branches that reset a slot when filter is null must call the helper that reloads the plain image. I'll check that loadImage's real signature accepts the three arguments passed here, with nulls in the first and last positions. If it doesn't, the fix belongs there and not in a new overload.

Compiling is the first test. Beyond that, a test should confirm a few behaviors. Clearing a filter on one slot, and on all shown slots, brings back the unfiltered image. The blurred background is set on the main thread after work on a new thread. Restoring from a bundle clears the Picasso cache before re-adding views. Large collages get images at half the fit size, scaled inside rather than cropped.